Several places pass bare integers: Crashlytics log priorities (3, 5) and activity request codes (1, 3). A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should use named values that state their meaning, and app behaviour should not change.

In the tab pager adapter, onPageSelected logs the tab selection with Crashlytics.log(3, ...). The 3 is meant as a debug priority, but nothing at the call says so. The same pattern appears in the sign-out listener and in RegistrationTask, which uses 5 for its failure warning. Android already defines these priorities as Log.DEBUG and Log.WARN. I'll import android.util.Log and use those constants instead of declaring local ones. The values are identical, so log output stays the same.

The same cleanup covers the request codes. The sign-in, register and change-language listeners pass 1 and 3 directly to startActivityForResult. I'll reference named constants on MainActivity instead. Register has to keep sharing the sign-in code so the existing result handling still works. Its comment needs rewording to drop the literal. A test can only pin this down as unchanged behaviour: the tab position is still recorded and the same request codes still arrive.